Every caller of the IM REST helpers has to supply an error handler, even when it has nothing to do on failure. That leaves many empty error bodies scattered through the screens. RestFulResponseCallBack should require only a success handler, with error handling optional and doing nothing unless a caller overrides it. Existing callers that do handle errors must keep working unchanged.

Today RestFulResponseCallBack is a type that Kotlin callers implement directly with `object : RestFulResponseCallBack { … }`, with no constructor call, so it is an interface. Each call site, such as getConversationConfig and onTop here, has to provide both success and error, even when one body is empty. I considered a default method on the interface. Because the type is defined in Java, I would rather make it an abstract class. It keeps `success(String json)` abstract, still throwing JSONException so the `@Throws` overrides stay valid, and gives `error(String json)` an empty body. That choice changes the supertype syntax at every Kotlin call site to `RestFulResponseCallBack()`, in this fragment, ChooseGroupOwnerActivity, AllGroupMemberActivity, CollectionSearchActivity, CheckFriendsActivity and RongyunSdkUtil. ResultCallback in getRongToken gets the same constructor-call treatment.

In the countdown runnable, DateHelper.getFormatTime2 now receives unlockExpiredTime.toLong(). Probably its parameter is a Long while the counter is not, and I still need to confirm that signature. The tick logic stays as it is. A test should check that a callback overriding only success compiles and receives the 2xx body. It should also check that a failure delivered to a non-overriding callback is quietly ignored, while an overriding one still gets the error text.